When a naupli source is added from an internal hatch on the maturation screen, the test only checks that the hatch's status is "created". It should also confirm that the hatch is taken and its batches marked for closure, as the form's hand-off requires, so a missed closure does not pass unnoticed.

Right now the test in MaturationActivityTest clicks btn_add_naupli_source and then waits until the bh/hatchingprocess record for BLH-B-002-H1 reports status "created". That proves the hatch was touched. It does not prove the hatch's batches were closed, and closing them is the point of the form taking over the hatch's hand-off. If the closure step broke or were skipped, the test would still pass.

I'll change the wait condition to poll until isMarkedForClosure on that record equals "2". That value probably marks closure in the stub, but I still need to confirm it against the app code. Waiting on the later field also gives the write time to land. After the wait, I'll assert the status separately, lower-casing it before comparing with "created" so the check doesn't depend on letter case. The check that exactly one broodnauplidetails row with arrival_count 1500000 exists for the species stays the same. A short comment will record why closure is tied to the hand-off.